The expand and collapse animations of the hover float view build their keyframes and property holders under names like kf0–kf3, pvhLeft and pvhRight. These names say nothing about what they animate. Worse, pvhLeft actually drives the menu's width and pvhRight drives either the left or right margin depending on the edge, so the names actively mislead. Anyone adjusting these animations has to trace each value by hand. I want the two animation methods to read clearly, with each value named for what it animates, and with no change in behaviour.

Both animateExpand and animateCollapse build four int keyframes and two PropertyValuesHolders, then hand them to one ObjectAnimator. The target is leftView when edgeSide is 0 and rightView otherwise. kf0 and kf1 run the "width" property: from 0 to expandedWidth when expanding, and the reverse when collapsing. kf2 and kf3 run the margin between 0 and expandedMargin. In animateExpand the margin holder is created inside an if/else on edgeSide; in animateCollapse it comes from a ternary. Either way it is "marginLeft" for edge 0 and "marginRight" otherwise.

The problem is purely naming. pvhLeft is not about the left side at all; it is the width holder, and it is used whichever edge the cat sits on. pvhRight is the margin holder, and on edge 0 it animates marginLeft, the opposite of what its name says. The numbered keyframes hide which pairs belong together. A reader has to line up kf0/kf1 with "width" and kf2/kf3 with the margin to see that kf2 and kf3 share the same 0 and 1 fractions as the first pair but carry different values.

I'll name the keyframes by what they animate and where they sit: widthStart, widthEnd, marginStart, marginEnd. I'll call the holders widthHolder and marginHolder. I'm tying the names to the property, not the edge, because one margin holder serves both edges. A pair of left/right names is exactly what caused the confusion. Another option is to split the margin holder into two variables, one per edge. That would add branching for no gain, so I'm keeping one variable that is assigned per edge.

Nothing else changes. The property name strings "width", "marginLeft" and "marginRight" stay exactly as they are, which matters because ObjectAnimator finds setters by name. The comment already notes the target must have setWidth, setMarginLeft and setMarginRight. The window widening to 267 dp before expanding, the updateViewLayout call, the listener registration and the start call all stay as they are. So does the existing if/else in expand versus the ternary in collapse. I'm not unifying them here, to keep the change a pure rename. All the renamed values are locals, so no other code in the project needs to change.

The edge cases are the same as before: both edgeSide branches, and expand and collapse each running from their current endpoints. Since only local names change, behaviour can't shift as long as each value keeps its role. The main risk is mixing them up, for example passing marginStart where widthStart belonged, or swapping the order of the holders passed to ofPropertyValuesHolder. I'll check that each holder still receives the matching start and end pair.

A test should fix the existing behaviour in place. On both edges, after expand the target view should end at width expandedWidth with the correct side's margin at expandedMargin. After collapse, both should return to 0. The other side's margin should stay untouched in both cases. That would catch any transposed keyframe or property name introduced during the rename.